The Twilio repository contract is awkward and partly misleading. Fetching an access token can succeed with no token at all, so every caller has to check both for a failure and for a missing value. The user lookups, by Firebase id and opponent-by-conversation, promise a user even when none can be found. The chat screen also has no way to follow live events for the open conversation. The contract should say exactly what can happen: a token fetch either fails or yields a token, a lookup may yield nothing, and a chat can subscribe to its conversation's events.

Today both `getAccessToken` overloads return `Either<Failure, TwilioAuth?>`. Their doc comments warn that a Right may still hold null, so callers need a Failure check and a null check. `getSingleUserByFirebaseId` and `getOpponentUserByConversationSid` are declared to return a non-null `UserForTwilio` and `User`. The repository offers typing, sending and message streams for a conversation, but nothing that streams events about the conversation itself to a screen.

The nullable token inside a Right makes the Either only half useful, because "no token" is really a failure. I want to fold that case into the Left inside the implementation. Then the type is `Either<Failure, TwilioAuth>`, and the warning comment on the map version can go. The overload's comment then only needs to mention the Failure check. I could keep the nullable type and add a helper for callers, but that leaves every call site one check away from a crash. Fixing it once in the repository is cleaner.

For the lookups I am going the other way and making them nullable. A user or opponent may simply not be found, and I would rather state that honestly than have the implementation throw or invent a value. This means every caller of those two lookups has to handle null. That includes ChatViewModel and probably other view models, and each still needs a look.

Next I add `streamConversationEvents(sId)`, returning a Flow of a new `ConversationEventFlow` type, to cover the live-event gap. The implementation will probably wrap a Twilio `ConversationListener` in a `callbackFlow` and detach it in `awaitClose`, so cancelling the collector cleans up. ChatViewModel starts listening to it from each of its three init paths.

Tests should pin down these behaviours:
- `getAccessToken` returns a Left when the backend gives no auth, and never a Right holding null.
- Both lookups return null for an unknown id or conversation rather than throwing.
- The event stream emits only for the requested sid.
- The event stream removes its listener once collection stops.